The schedule report detail screen loads its data through a chain of calls with unclear one-letter names. No one can tell which thread the request runs on or where the result arrives. The chain should read as plain RxJava threading and subscription, so the screen is easier to maintain. The behaviour should stay the same: the request runs off the main thread and results are delivered on it.

Today `getScheduleReportDetail` is called with the parsed `screenId`, the user id and the project id. The result then goes through `H(bc.a_2.b())`, `y(lb.a_2.a())` and `c(...)` with a `BaseObserver` whose `handleSuccess` updates the adapter. Going by their position and arguments, these are probably the standard subscribe-on-IO, observe-on-main-thread and subscribe steps. Other screens are getting the same rewrite, so I spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I use fully qualified names so this call site changes without touching the import block. It also matches how the sibling screens are being written.

The observer body stays as it is. `handleSuccess` touches the adapter, so delivery on the main thread matters. The `Integer.parseInt(screenId)` call still runs before the chain is built, so an empty `screenId` still fails there as the comment says. A test should pin the threading: replace the schedulers through RxJava plugin hooks and check that the request subscribes on the IO scheduler and that `handleSuccess` runs on the main-thread scheduler.